The passenger app has no way to learn from the trip message (MessageTypeE3) whether the passenger may chat with the driver. That setting is dropped when the message is read, and the app cannot send it either. The chat option should travel with the message, round-trip cleanly, and appear in debug output.

Today MessageTypeE3 declares no fields at all. writeBody writes nothing after the header. readField returns false for every number, so the reader skips whatever the peer sends. The debug printer shows an empty body. The server sends the chat setting as a bool in field 2, so the client loses it. To support the chat button, the message needs a `chatEnabled` boolean that it reads from field 2, writes to field 2, and prints.

I'm following the convention of the other messages, such as ServiceClasses and BaseTariff: write the bool only when it is true, and read it with `reader.readBool()`. A plain boolean fits because a missing field means false, and nothing needs to tell "unset" apart from false. I also have to update the class comment, which says the message has no fields.

Tests should check a round trip with true and with false, and check that false writes nothing. They should check that field 2 is consumed on read and that other numbers are still skipped. The debug string should show `chatEnabled`.